When reading a chosen iClass sequence file fails partway, the failure is silently swallowed. The sequence is then processed anyway using whatever text was held before, possibly an older file's contents. A failed read should be reported to the user and should not trigger processing.

In onActivityResult, the file is read into a StringBuilder and stored in sTempSequenceFile. The catch block around that read is empty. If the read throws, the finally block closes the stream and execution falls through to ProcessIClassSESequenceFile(sTempSequenceFile). A comment there even notes that sTempSequenceFile then keeps its previous value. So a failed read quietly reprocesses stale or empty data, and the user gets no sign that anything went wrong.

I'll make the catch log the exception with Log.e under TAG, show a short Toast saying the sequence file could not be read, and return. Because the stream is closed in finally, returning from the catch still closes it, so nothing leaks. I'm returning rather than clearing sTempSequenceFile and processing an empty string, because that would still run the processor on bogus input. The comment before the processing call needs rewording to say it only runs after a complete read. The outer FileNotFoundException handling stays as it is. A test should make the read throw and check that ProcessIClassSESequenceFile is never called and the Toast appears.